The callback that handles the orders response is hard to follow. Its stored integer is called a "position", and the class comment says checkout opens "for the chosen position", but the value actually goes to checkout as the order amount. Constructor arguments have meaningless names, the toast duration is a bare number, and there are throwaway locals that only rename things. Please make this callback read for what it does: name things after what they carry and use named constants. Behaviour must stay exactly the same: the same stored result, the same checkout call and the same error toast rules.

Today the callback keeps a PaymentMethods reference and an int field called position. On a successful response it stores jsResult on paymentMethods first, then reads "id" and calls PaymentMethods.openRazorpayCheckout with that int and the id. Storing first means jsResult stays set even if reading "id" fails. If anything in that block throws, it looks up the internetError string and shows a toast only when the app context is non-null and the trimmed message is not empty. A null message counts as empty. The int is really the order amount handed to checkout, so the name "position" and the class comment mislead anyone reading the checkout call. The constructor's parameters are called str and i, and the string one is never used. Its purpose is unclear, so I'll call it tag and leave it alone rather than guess.

I'll rename the field and constructor parameter to amount, fix the class comment, and call the id local razorpayOrderId. A comment next to "position" would be a weaker fix, because the misleading name would still show up at every use. The methods local and the str holding "" only rename things, so I'll inline them. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value. The order of storing jsResult before reading the id must not change, and neither must the null-message-means-no-toast rule.

The field is public, so anything that reads it by the old name has to be updated. I still need to search the project for uses. Callers that build the callback pass arguments by position, so they need no change. A test should check three things. First, a response with an id calls openRazorpayCheckout with the constructor's integer and that id. Second, jsResult is set on paymentMethods even when "id" is missing. Third, the toast appears only for a non-blank error message with a non-null context.